Every call to PassThruRequester's get from our dashboard cards and fragments (badges, leaderboard) passes three nulls and a trailing null that nobody ever uses. This makes the calls noisy and easy to get wrong. Callers should only have to give the path, the response type, the observer and the flag.

Today each caller, such as AchievementsCardManager fetching "/mobile/v3/get_badges", calls PassThruRequester.get(...).get with the URL, then three null arguments, then the response class, the observer, a trailing null and true. The callers I know of (the achievements card and fragment, the leaderboard card and fragment) all pass null in exactly those places, so those parameters add nothing at these call sites. I will give PassThruRequester a shorter get overload that takes only path, class, observer and the boolean. It should delegate to the full method with nulls, so behavior stays the same. Then I will switch the callers over.

I prefer an overload to removing the long signature outright, because other callers may still pass real values there. That needs a look before I narrow anything. The boolean still goes through unchanged, and so do the observers' onNext and onError handling. A test should check that the short form forwards to the full request with null for the omitted arguments and the same class, observer and flag.